Modifying an order that has already completely filled does not leave a clear trace on that order today. The original order should keep its COMPLETELY_FILLED status, show the reason "Order is finished: COMPLETELY_FILLED", and record a replace-reject event, so operators understand why nothing changed.

A modify sent through /api/ember/orders/modify against an order that is already finished probably never reaches the original in a visible form. Either the replace is dropped, or the reject lands on the new replacement order instead of the one the user targeted. So the filled order's view and its details history give no hint that the modify was refused. The fix I want is on the engine side. When a replace arrives for a finished order, it should emit an OrderReplaceRejectEvent addressed to the original. That event should carry the reason "Order is finished: " plus the final status, and it must not disturb the status itself.

I'm putting it in the engine rather than filtering in the web layer, because other sources can send modifies too. I still need to check how the replacement order's own state is cleaned up. The test should place a LIMIT order for 1 that fills immediately and then modify it to quantity 3 at price 11. It should then assert that the original still reports COMPLETELY_FILLED with the exact reason text, and that its details include OrderReplaceRejectEvent.